String literals are scattered across the app. Examples are the theme installer package prefix, market type names, item types and shared-preference keys. They are duplicated in several classes, so a typo or rename in one place silently breaks behaviour elsewhere. These shared values should be defined once and referenced everywhere, and behaviour should stay identical.

In MarketSelectDialog, onCreate builds the theme package name by prefixing the intent extra "theme_packageName" with the literal "net.elrivo.themeinstaller.". It then reads the install state once through CommonUtil.isInstalled, and the item click handler later depends on that value. The same pattern of hard-coded literals shows up elsewhere. CommonUtil.gotoMarket compares market type strings, the list adapters and click listeners compare "THEME" and "PROMOTION", and the loading and hot-list activities repeat the preference file name "ELRIVO_Theme_Shop_2.0" and the key "themeListType". If these drift apart, state stops matching, for example a preference is written under one key and read under another.

I'm moving each literal into the shared Constants class in the common package. Each call site then imports it and uses the named field. The values must stay byte-for-byte the same. If the package prefix changed, isInstalled would report wrong results, and if the preference file name changed, existing preferences saved under the old name would be lost. This is a pure refactor, so a test only needs to confirm that the composed package name and the preference lookups match the old strings.